The lock bell call screen test does not exercise the real path to the door password. It marks the bound lock as already having a password by setting a flag directly on the server's device record, so it never checks that setting the password through the app is what enables unlocking. The test should rely on the password actually being set, so it catches a regression in that flow.

Right now the test binds the lock through `st.bind` and keeps the returned map so it can put `has_doorlock_pwd` = true on it. After that it still calls `LockBellUserHelper.lockBellSetPwd` with the `EcKey.calcH1` hash of "135790". The flag is a shortcut. It lets the unlock button pass even if setting the password never registers on the simulated cloud, so the test cannot tell a working password flow from a broken one.

I'll bind without keeping the map and drop the flag. That leaves the `java.util.Map` import unused, so it goes too. The class comment should say that unlocking works once the door password is set. This probably depends on the simulated server recording the password state when the set-password call arrives, and I still need to check that it does. The test has to pin that the password is set before the unlock button is pressed, and that the door opens with that password.